The hand-written JSON adapters read the GraphQL type name through a property called `typename`. The generated models now expose that field as `__typename`, so these adapters no longer compile. Every adapter that reads or constructs that field needs to use the new name so the build works again.

In CoverUnionAdapter.toJson for PathPageQuery.CoverAsset, the code writes the "__typename" key and then passes value.typename to the string adapter. After that it writes movieCoverFragment only when it is non-null. The model property is now named `__typename`, so the read has to use that name. Keeping the old name through an alias or extension property is possible, but it would hide the mismatch, and every other adapter is switching to the real name anyway. The JSON key "__typename" stays exactly as it is, so the serialized output does not change. The fragment handling also stays as it is.

The same rename is needed in the sibling adapters' toJson methods. In the fromJson paths that build models with `typename =` as a named argument, it becomes `__typename =`. Probably other files need a search for leftover `.typename` reads too. A round-trip test should check that "__typename" is written first and that its value survives the trip.